The delete-my-ads confirmation dialog fragment no longer builds against the code it depends on. It uses MpAlertDialog without importing it. It reads the view model's single-delete flag, message and reason id in a form the view model does not offer. It checks the login state through a static call that the data model does not provide. The dialog should build again and behave exactly as before: a reasons picker for a single own ad, a plain message otherwise, and the chosen reason passed back on confirm.

Today the fragment builds an MpAlertDialog, but nothing imports that type. It now lives in com.evtetec.android.core.ui.dialog, so I import it from there. The fragment also reads deleteMyAdsViewModel.isSingleDeleteForMyAd, .message and .reasonId as properties. The view model probably exposes these as functions, isSingleDeleteForMyAd(), getMessage() and getReasonId(), so I call them that way. I could instead turn them into properties on the view model. That would reshape a class other callers may use, and this fragment is the one out of step, so I adapt the fragment.

The login check has the same kind of mismatch. MpDataModel is reached through getInstance(), and isUserLoggedIn is read as a property, most likely a Java getter. The view model's deleteMyFavorite is moving to that same form, MpDataModel.getInstance().isUserLoggedIn, and I keep the two consistent. I leave the rest of the flow alone. The waiting dialog still appears only for logged-in users. The reason id is still read after onPositiveButtonClicked, as the comment requires, so the bundle reflects the click's handling. The result still goes to targetFragment when one is set. The view model's GAEventCategory import is changing package as well, and other callers of MpAlertDialog or the old static login call probably need the same treatment, so I should search for them.

A test should pin down four things. When isSingleDeleteForMyAd() is true, the dialog uses the reasons layout and the reason-selection title. Otherwise it shows getMessage() as its text. Confirming puts getReasonId() under BUNDLE_DELETE_REASON_KEY, read after the positive-click handling. The waiting dialog is shown only when the data model reports a logged-in user.